In ReceiveCryptoErrorDialog, the field that open() returns is named `cancelled`, yet it holds either SWT.CANCEL or SWT.OK. Code like `cancelled = SWT.OK` reads as a contradiction. Give it a name that says it is the dialog's result, so the success and failure paths are easy to follow. Behaviour must not change.

The dialog keeps a protected int `cancelled` that starts at SWT.CANCEL. It becomes SWT.OK only after the copy loop finishes without an exception. It goes back to SWT.CANCEL if flushing or closing the streams throws, and open() returns it once the shell is disposed. The field's Javadoc already calls it the result of open(), but the name only describes one of its two values. So the success path reads as "cancelled = OK", which invites misreading. I'll rename it to `m_result` and keep the type, the initial value and every assignment as they are, so the control flow stays the same.

Because the field is protected, a subclass in the project could read or write `cancelled`. I still need to search for other uses and update them, or they will stop compiling. A test should check that open() still returns SWT.OK after a clean copy, and SWT.CANCEL when the copy or the closing step fails.